Multipart/mixed posts are not handled well. A post whose boundary parameter is not quoted (boundary=XyZ) is rejected as having no boundary. A multipart article that carries no file attachment makes the name search run on and never end. File names in MIME part headers come out lowercased, so "Multi.BIN" is saved under the wrong name. When a base64 part is followed directly by its boundary line, with no blank line between them, the boundary is treated as data. Such posts should download correctly, keep their original file names, and let the job finish.

Today the boundary is found by searching the Content-Type value for `boundary="` and cutting at the next double quote. An unquoted value therefore gives -1 and ends in the "Missing boundary in multipart MIME article" exception. The closing-quote index is also computed before the start is checked. I want to search only for `boundary=`, take everything after it, cut it at the first `;`, drop any quotes, and trim. That covers both the quoted and the unquoted form, and also a boundary followed by more parameters. A full parameter parser would be more work than this needs. The search is still case-sensitive on the raw header, which I am leaving as it is.

The multipart loop repeats `huntMIMEBoundary` and `checkMIMEHeaderForName` until a name turns up. An article with only a text part has no name, so nothing ends the loop except the article running out underneath it. I will also stop when `bStopped` is set or when `frResponse.hasMoreLines()` is false. The caller in BinArticle already checks `hasMoreLines` after `huntFileBegin`, so an article with no file probably just falls through to the end. I still need to confirm that path does not try to open an output file.

The name is lowercased because `checkMIMEHeaderForName` lowercases the whole header line as it reads it. I will keep the raw line and lowercase it only for the `indexOf` checks against NAME and CONTENTTRANSFERENCODING. The substring that becomes the file name then comes from the original text. The encoding value is already lowercased on its own after the colon, so encoding detection does not change. NAME still requires a quote, so an unquoted name is still not accepted. The reconnect that BinArticle does on NNTPException should keep the next article readable after that.

For base64, `isFileEnd` only accepts an empty line. I will also end the part on a line starting with `--`. The base64 alphabet has no `-`, so a data line can never start that way. One thing to check is whether `sLine` can ever be null at this point, since `startsWith` would then fail where `equals` did not.

The test should post three articles. The first is a single part with an unquoted name, which is refused while the following article still downloads. The second is a multipart post with an unquoted boundary, a text part, and a base64 part named "Multi.BIN" whose closing `--XyZ--` comes right after the data. The file must be saved under that exact case with identical bytes. The third is a multipart post with no file at all. The job must still reach its end event.